When a sound message send is interrupted while waiting for the result, SendSoundTask treats the interrupt as an ordinary failed send. It logs a warning and carries on. The interrupt should reach the caller instead, so that cancelling or shutting down the send thread actually stops the work and is not mistaken for a send error.

Today SendSoundTask starts the send and then blocks in completion.await() until the callback sets a result or an error. Everything in that try block is wrapped by a single catch(Exception e), which logs "Unable to send chat text message" and sets success to false. completion.await() can throw InterruptedException, so that catch also swallows the interrupt. The thread's interrupt status is lost, and whoever interrupted the task, probably an executor shutdown or a cancel, sees it as a normal failed send.

The narrowest fix is a catch(InterruptedException e) that rethrows, placed before the general catch so it wins. This only compiles if the enclosing method already declares InterruptedException or Exception; I still need to check that. Re-setting the interrupt flag and returning failure would be the other choice, but rethrowing gives the caller a clear signal. I'll also update the comment above await. A test should interrupt the thread during await and check that InterruptedException propagates, with no failure logged and success not set.